The AI companion card fragment, SoulCpFragment, no longer builds against the current shared helpers. Its page-end, click and view analytics calls, its route into the AI clone chat, its check on whether the video player is playing, and its empty-list check on the recommendation content all use names or parameter labels the helpers no longer seem to accept. The screen should compile again and keep its behaviour: the same page-end, click and view events with the same ids and extra JSON, the same chat navigation, and the same video and list handling.

The fragment reports page end through AnalyticsReporter.reportFragmentPageEnd when not full screen, and reports card clicks and views through reportClick and reportView. Each passes an extra JSON string built from the params helper. It opens chat with RouteUtil.openAiCloneChat using a named argument fromPage, checks videoPlayer.isPlaying as a property, and guards the recommendation list with UiUtils.isCollectionNotEmpty. These calls probably no longer match the current helper signatures. The extra-JSON report methods look like they now carry a WithExtra suffix. The chat route's parameter looks like it is now called source. isPlaying looks like a function rather than a property. The collection check looks like it is now isNotEmpty. I still need to confirm each of these against the helper definitions before editing.

The simplest fix is to update the call sites to those names and keep every argument the same: the -1/26 and -2/41 and -1/41 ids, the empty string, extraJson or json, and fromHome for the chat source. The full-screen branch calling reportFragmentPageEndFull stays as it is. I would rather not add local wrappers or restore the old names in the shared helpers. Other screens likely already use the new names, and an alias would keep two spellings alive. Calling isPlaying() and still comparing with == true keeps the null-tolerant comparison the code had. That probably matters only if the player's type allows a null result.

The edge cases are about keeping behaviour the same. The list guard still checks list and list.content for null before the emptiness call, so a null response still skips the reset and paging setup. The early return still fires only when videoPosition equals position and the player reports that it is playing. A test should confirm that the page-end, click and view events still go out with the same ids and the same extra JSON keys, such as to_uid, click_type and is_slide. It should also confirm that tapping the chat button passes anchorUid, aiAgentImAccount and fromHome through to the chat route, and that an empty or null recommendation list does not reset the player.